The shop's Robolectric tests cannot yet exercise pull-to-refresh. Screens such as the home tab and the search results refresh on a downward pull and load more on an upward pull, but no test can perform that gesture. Tests need a simple way to pull in either direction.

The Shop test helper already starts the fake server, waits for the app, and dumps the visible view tree. It has nothing that drives touch input. The pull-to-refresh views from the handmark library only react to a real touch sequence: a down, then moves that travel past the indicator, then an up. Calling a refresh listener directly would skip the view's own logic, so it would not be a faithful test.

I'll add a static pull(View, boolean) that dispatches a down, two moves and an up through dispatchTouchEvent. All events share one uptimeMillis timestamp and sit at x 10. For a downward pull the y values go 100, 140, 500, and the up reuses the last position. For an upward pull the values run the other way. The 400-pixel travel should probably clear the indicator threshold, but that still needs a look. Tests such as HomeFragmentTest should then assert that the reloaded list or the appended page actually appears.